When a new build configuration is added to a project while that project is building, its project references are lost once the build finishes. The build-event listener clears references during the build and puts them back afterwards. A configuration that did not exist when the build started has nothing recorded for it, so it ends up with empty references. A configuration added during a build should keep the references it was created with. This matters for TrustZone-style setups where a non-secure project references a secure one.

CDTBuildEventResourceListener handles both PRE_BUILD and POST_BUILD. At PRE_BUILD it records each configuration's reference info in configToReferenceInfoMap, keyed by configuration id, along with the project's referenced projects, and strips the references for the build. At POST_BUILD it walks the configurations again and looks up projectRefMap from that map to restore them. A configuration created after PRE_BUILD has no entry, so projectRefMap is null. The loop then goes on as if there were something to restore. After the build the configuration's references are gone, even though nothing ever stripped them.

The fix that fits the loop's own structure is to skip such a configuration at POST_BUILD with a continue when projectRefMap is null, so its description is left untouched. The alternative of treating null as an empty map is exactly what produces the bug, because it overwrites real references with nothing. Recording the configuration late is not possible either, since its references were never removed in the first place. The loop writes the whole project description back after each configuration, so skipping one must not stop the others from being restored. A continue keeps their handling as it is. I should still check that the PRE_BUILD branch does not depend on the same lookup for new configurations.

The test should add a listener for PRE_BUILD that creates a configuration "Added" on the non-secure project and gives it a reference to the secure project, then run a full build. Once the build is done, "Debug" should show the empty map the earlier tests expect after a build, and "Added" should still reference CbeSecure3. The listener must be removed in a finally block so it cannot affect other tests.